When a statistics view over an objectbase is torn down, some of the listeners it registered stay attached. They keep firing into a detached object and keep it reachable. Teardown should detach every listener the view set up, not only the averaging ones.

At present offStatisticsListeners removes only three listeners, and its Javadoc says exactly that. The third of these is transactionRuntimeListener, and concurrentReadListener is another. The class also holds lastUpdateTimeListener, lastTransactionTimeListener, runningListener and pendingListener, so the constructor probably registers all of them as well. None of those four is ever unregistered. After teardown they would keep receiving changes to lastUpdateTimeInEpochMillis, lastTransactionTimeInEpochMillis and the running and pending transaction lists, and the objectbase would keep the statistics object alive. The fix is to make offStatisticsListeners mirror the constructor. Each removal goes through objectbase.modifyStatistics, the same path the existing removals use. The two list properties need offListChanged rather than offChanged, and I still need to check that this matches how the constructor added them. I will also update the Javadoc.

A test should build an instance and call offStatisticsListeners. It should then change each of the four properties and check that nothing in the instance updates any more. A second check is that calling the method twice does no harm, assuming the off methods tolerate an already-removed listener, which I still need to confirm.